Editing the profile has three problems. Taking a new profile picture with the camera does nothing: the screen never shows the photo, so it cannot be saved. Picking a photo from the gallery and saving overwrites the user's own file in the gallery with the app's re-encoded copy. A user who signed in without giving a gender or birth date cannot edit their profile at all, because the edit screen fails on the empty birth date. The camera should work, the user's photos must stay untouched, and such users must be able to open, view and save their profile.

Today the edit screen's result handling only deals with a picked image that has a data URI. When the camera is asked for a picture without being given a file to save to, it answers with a small bitmap in the "data" extra and no URI, so nothing is shown and there is nothing to upload. On save, convertImageToFile compresses the bitmap as PNG into a File built from imagePath. For a gallery pick that path is probably the picked file's own path, so the user's JPEG is replaced. The screen's setup also parses the stored "birthday" preference by slicing around "/" with Integer.valueOf, which throws when the preference is empty.

For the camera, I will handle the "data" extra as a second branch after the URI case. The bitmap gets shown, and profilePicUri gets a marker value so the upload path knows there is a picture to send. Asking the camera to write a full-size file would need a content provider and storage handling. The thumbnail is enough for a profile picture, and the car screen is getting the same treatment. For the overwrite, the fix is simple: convertImageToFile should always write into the app's cache directory under its own name, and ignore the incoming path. Re-encoding beside the original or into a temp name derived from it would still put the app's files among the user's photos. For the birth date, I will wrap the parse in a try. If it fails, the day, month and year fields stay as they were and the empty text still shows. While I'm in there, decodeUri should close the streams it opens, and the cursor in the path lookup should be closed too.

There are edge cases to keep in mind. The camera branch must only run when the data URI is absent, so a gallery pick still goes through decodeUri. The birth date guard has to cover a missing "/" as well as an empty string. The later save must then still send the other fields, such as city and nearby distance, rather than fail on the date.

The tests need to change in step. The camera step belongs in a shared helper in the car tests, which clicks the second dialog item, checks for the image-capture action and delivers a 40x30 bitmap as the camera's result. The profile test can reuse it.

In the profile edit test, I want to take a camera photo first and assert that the shown bitmap is 40 wide. Then the test picks a real JPEG written to the cache. Reading its bytes before the save and comparing them after the upload pins that the original is unchanged, while the server picture still decodes at height 48. A new test clears gender and Dateofbirth on the backend for a user who has a profile and cars. It should check that the profile shows its picture and survives a pause and resume, and that the edit screen opens with "Paris" and a nearby value of 40. Saving should leave the server holding "Paris|40".